SaveNoteAction and its sibling action classes implement an unclear interface named X5.l_2 and take an O5.d_2 continuation through a method named m. Their purpose is opaque to readers. They should use the standard Kotlin function, suspend-marker and continuation types so the code reads and interoperates naturally.

Right now SaveNoteAction stores the dao, title, id, text, isTitleNeeded flag and updateDate. Its m method casts its single argument to O5.d_2 and forwards everything to TodoItemsKt.updateItemTitle along with that continuation. The interface names give no hint that this is a one-argument suspend function value. I'm implementing Function1 together with the SuspendFunction marker, renaming m to invoke, and casting to kotlin.coroutines.Continuation. Keeping a plain class and not turning it into a SuspendLambda subclass leaves the captured fields and the direct call unchanged, and that is what the sibling actions need too.

The argument order to updateItemTitle stays exactly as it is. The class comment warns that title/text and the two booleans can be swapped and still compile, so I won't touch that call. PinListAction, SetFlagsAction, ListLookupAction and CompletionCountAction need the same conversion. Callers that invoke m probably have to move to invoke; that still needs a look. A test should confirm that invoke passes through each captured value in the right position.